The membership screen has fallen behind the rest of the app. The shared base fragment, the network callback interface and the AppUtils, AppUtils2, KfcConfig and BrazeUtil helpers now use new names, and the home, settings and kiosk menu screens already use them. This screen still calls the old ones (handleBack, onResponseReceived, onRequestFailed, bringFragmentToTop, AppUtils2.iv and others), so it no longer builds against the shared code, and its overrides no longer match. It should build again and behave exactly as before.

Right now MembershipFragment handles back presses through handleBack, which calls moveMainFragment and returns true. It takes network results through onResponseReceived and onRequestFailed. When the requested fragment is itself, it resets the stack with AppUtils.bringFragmentToTop. It opens its two web views from KfcConfig.urlWebView and KfcConfig.urlUserWebView. It decrypts the stored id with AppUtils2.iv in two places, sets the title with topBar.setTitle, asks about logout through showTwoButtonDialogRes, logs the login popup with logLoginPopup, and colours the grade text through Y.d_2.getColor. Each of these points at a name the shared code is dropping. The other screens show the same renames: handleBack becomes onBackPressed in KioskMenuFragment, and the callback becomes onResponse in HomeFragment. CustomerSettingsFragment now decrypts with AppUtils2.zeroIv.

The cause is a naming migration across the shared layer. This fragment simply has not been carried along with it. The overrides matter most, because they carry @Override annotations. Once the base class and ApiCallback use onBackPressed, onResponse and onError, the old method names fail to compile. Without the annotations, they would quietly stop being called, and back handling and grade loading would break without any error. So I rename all three to match the new signatures exactly and keep their bodies as they are. The onError body stays empty, as onRequestFailed's was.

For the helper calls, I move each one to its new name: popBackStackToFragment (used in both the self-navigation branch and the logout path), showTitleLayout, showTwoButtonMessageRes, BrazeUtil.Companion.logViewLoginPage, urlStoreWeb, urlCustomerWeb and zeroIv. The grade colour lookup moves to androidx.core.content.ContextCompat.getColor. HomeFragment now imports ContextCompat, so the project already depends on it, and its getColor(context, res) shape matches the call here. I write it fully qualified at the one call site rather than adding an import, so I don't have to touch the import block for a single use. A bare import would work just as well.

A rename only keeps behaviour if the new targets really are the same thing. There are a few I still need to check. Do urlStoreWeb and urlCustomerWeb hold the same values as urlWebView and urlUserWebView? urlCustomerWeb must still carry the single format slot that the decrypted id fills. Does zeroIv hold the same bytes as the old iv? If it doesn't, both the customer web URL and the heading text would show a garbled id. Does showTwoButtonMessageRes still run its callback only on confirm? logout must not fire on cancel. And does logViewLoginPage send the event the analytics side expects? I would confirm each of these in the helper classes, and I would not assume it.

Several things must stay unchanged. The back press must still return true after moving to the main fragment. The logout path must still reset loginFlag, pop to topFragment, refresh the coupon count and update the cart. orderType must still be set to "AL" before updateCartCount reads it. The heading must still prefer selectedCode when it is not empty and fall back to the decrypted id otherwise. onResponse must still branch on KfcConfig.urlSearchGrade and parse MembershipGradeResData.

A test should pin down the following. A back press returns true and lands on the main fragment. A grade response for urlSearchGrade fills the heading, the grade name and its colour. With an empty selectedCode, the heading shows the decrypted id. The two web view bundles carry the expected title, GET type and URL, including the formatted id. Cancelling the logout dialog leaves the user logged in, and confirming it logs them out. Beyond that, a clean build of the module is the main check that no old name is still referenced here.